The Mine screen's presenter, and several sibling presenters, reach the framework through names like `com.jess.arms.c.c_2.b`, `com.jess.arms.b.e.c_2`, `com.jess.arms.c.h.a` and the bare inherited fields `b` and `c`. Nobody can tell from these what is being called. Reviewing or changing the token lookup, the permission flow or the view callbacks means guessing.

The presenters should refer to the framework's documented, readable API for:
- the model
- the root view
- stored preferences
- the image loader
- storage permissions
- the top activity

Behaviour must stay exactly as it is today.

Today `MinePresenter` works through the base presenter's inherited fields `b` and `c`. It gets the authorization value by calling `com.jess.arms.c.c_2.b(mApplication, "authorization")`. It has a field `mCache` of type `com.jess.arms.b.e.c_2`. The storage permission request goes through `com.jess.arms.c.h.a` with a callback of type `com.jess.arms.c.h.b_2`. The activity for `RxPermissions` comes from `mAppManager.c()`. None of these names say what they are, so the code is hard to read and easy to misuse. The presenter's comments already describe the intent: a fresh token read on every call, a re-fetch after an upgrade, and a permission-gated save. The code itself does not show any of that.

The need is legibility, not a behaviour fix. The framework already exposes named equivalents:
- `mModel` and `mRootView` on the base presenter.
- `DataHelper.getStringSF` for reading a stored string.
- `ImageLoader` in the imageloader package.
- `PermissionUtil.externalStorage` with its `RequestPermission` callback.
- `AppManager.getTopActivity`.

I am pointing each call site straight at those names. The alternatives are adding a local wrapper or keeping aliases, and both would only add another layer of indirection. A wrapper would also tempt me to merge the three repeated authorization lookups. That is worth doing separately, but it would blur this purely mechanical change. The field `mCache` keeps its name even though its type is now clearly an image loader. Renaming it is a separate decision, and it probably has no readers outside injection anyway.

Because the goal is no change in behaviour, I have to keep every pipeline exactly as it is:
- `getUserInfo` and `upgradeLevel` apply the scheduler transform before `handleBaseResult`.
- `updateLogAlert` has no `handleBaseResult` step at all.
- `onError` in `getUserInfo` still calls super before `showLoadFailed`.
- The upgrade success path still calls `getUserInfo` before `showUpgradeSuccess`.
- The cast of the top activity to `FragmentActivity` stays as it is, and it would fail the same way as before if the top activity were something else.
- The empty handler for "ask never again" stays empty.

I must also confirm the named methods really are the same members the cryptic ones resolved to. If `getStringSF` were not the same preference read, or `externalStorage` requested a different permission, the change would silently alter behaviour. I need to check this against the framework classes before I commit to it.

The same mapping applies to the sibling presenters: `TodaySalePresenter`, `TodaySaleFragmentPresenter` and `CustomPagePresenter`. Their `b`/`c` uses, their token reads and their image loader fields change in the same way. In `CustomPagePresenter` the `com.jess.arms.integration.f` field becomes `AppManager`. Other presenters in the project probably use the same pattern and still need a look. Comments that mention "the inherited field c" will be out of date afterwards and should be reworded where I find them.

For tests, I want to pin down the observable contract rather than the names:
- Each request receives whatever string is stored under "authorization" at call time. Changing the stored value between two calls should change what is sent.
- A successful mine-info response reaches `showMineInfo`. A failed one triggers `showLoadFailed`.
- A successful upgrade re-requests the mine info and calls `showUpgradeSuccess`.
- A failure reported by the server in `updateLogAlert` reaches `onNext` without any view call.
- For the level frame, no upgrade request is sent when permission is denied.